The widget test seeds its "Plans" book by writing raw SQL into the objects table, and that SQL assumes columns such as pos and created. The test should add its two items the way the app itself adds items, so the fixture no longer depends on how the table is laid out.

Right now WidgetTest looks up the record for the widget id and opens the "Plans" MemDatabase. It then runs one multi-row INSERT into objects that sets parent from record.count, plus pos, text and created. That hard-codes a table shape, and the app does not add items that way. OtherScreensTest seeds its rows the same raw way, so I am moving both tests to the app's item command at the same time. That command is number 43 in formatCommand (mn_object_add). Its template is parent, class, flags, time, then the escaped text put in for %s. This also takes care of quoting, so text with a quote would be fine.

Each item becomes its own exec with parent record.count, class 0 and flags 0. The times stay 1700000000 and 1700000100 and the texts stay "Buy milk" and "Call Ann". There is no pos argument any more, so I should check whether the widget's order, and what the factory asserts after onDataSetChanged, depends on insertion order or on time. The checks on the factory's count and labels should still pass unchanged.